The main screen's state-driven UI code reads and re-runs on state changes through helpers with unclear names. In MainActivityActionHandler, the message toast, the snackbar and the drawer-visibility handlers all call X0.a_2.i on a y0.t_2. The screen coroutine starts them with Q1.b_2.b. Nobody can tell from these call sites what is happening or why. I want this "read a StateFlow, re-run when it changes" mechanism to have clear, discoverable names and a documented home. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Today each MainActivityActionHandler case receives its argument as an opaque y0.t_2 and pulls values with X0.a_2.i. It reads messageState and snackbarState from the view model and menuVisible from the activity. MainScreenCoroutine hands each handler, and WebSettingsBinder, to Q1.b_2.b with the scope. Functionally this is a small reactive loop. The reader records every StateFlow it touched along with the value it saw, and the launcher re-runs the action once any of those flows changes. The names hide all of that. Anyone touching the toast or drawer logic has to dig through the helpers to trust the reads.

I'll give the mechanism a proper home in a `flow` package. The reader class becomes StateReader and keeps its `read` map. Two top-level Kotlin functions go into a file compiled under @file:JvmName("StateActions"): readState and launchStateAction. The Java callers then write StateActions.readState and StateActions.launchStateAction, and Kotlin callers like WebSettingsBinder import readState directly. I considered keeping the old entry points and only wrapping them. That would leave two names for one thing. Rewriting the few call sites is cleaner.

The semantics must not drift. readState returns flow.value and stores it in the reader. The launcher runs the action, then suspends until some recorded flow emits a value not equal to the one recorded, and loops. Because readState is generic, the casts on MessageState and SnackbarState go away. Other callers of the old helpers probably remain and still need a look. A test should check that an action re-runs only when a value it read actually changes, not on an equal re-emission, and that flows it didn't read don't trigger it.